The product matcher can classify readers only by model name strings. It has no way to answer the per-model capability questions that a connected reader's detected model should settle. Those questions are which models use the alternate firmware tables and serial rule, which are supported, which report only the sled battery, which support language and MFi auth, and whether auto-reconnect can be offered. Callers need these answers from the detected model.

Right now ProductTypeMatcher has string-based checks such as isOtherVariantModel, which always returns false, plus context-based ones like isUsbSupported. Nothing takes the KdcModel enum from app.ble.smart. So any code that holds a detected model has to repeat its own comparisons, or turn the model back into a name. I want small static predicates keyed on KdcModel, kept here next to the existing matchers so the product rules live in one place. SKXPRO is the alternate product, reading the unsuffixed tables and the alt serial rule. SKXPRO and SKX5 are the supported products. Those same two report only the extended battery, so isBatteryLevelUnsupported simply delegates to isSupportedProduct rather than repeating the list.

Null has to be handled where it can occur. The language and MFi checks return false for null and for UNKNOWN, since an unidentified reader should not be offered either feature. The equality checks already return false for null. Auto-reconnect depends only on whether a firmware version string exists, so null means it is unsupported. Tests should cover each enum value and null for every predicate, including that an empty firmware string still counts as reconnect-capable. Call sites probably need a look to switch over to these predicates.